Several names in the home screen fragment are vague or misleading, which makes it harder to read. The constructor parameter `data1` hides that it simply sets `data`. The category-area opener takes a bare `i` that is really a category id. The top-sales list builder still calls its items "offers", as if it had been copied from the offers list. The names should say what the values are, and behaviour must not change at all.

Today the constructor takes `data1` and assigns it to the field `data` without `this.`. It works, but the suffix tells a reader nothing. `goBedRoomMore(int i)` builds a click listener that hands `i` to `FragmentCatsArea` together with the parent fragment manager and the `fragmentaa` container. `i` is the id of the category area to open, so I'll call it `id`. `setUpRecyclerViewCardMahsolPosrfroosh` takes a `List<TopSalesItem>` named `offers` and loops with `offersItem`. Those names point at the wrong data set, so they become `topSales` and `topSalesItem`.

Renaming the constructor parameter to `data` shadows the field, so the assignment has to become `this.data = data`. Without that it would assign the parameter to itself and leave the field null. That is the one real trap here. `mainActivity` already uses `this.`, so both assignments will then read the same way. I'm keeping the method names as they are, including the odd `goBedRoomMore` and `setUpRecyclerViewCardMahsolPosrfroosh`. Renaming methods would touch call sites across the file, and this pass is about misleading local names only. The same kind of cleanup is happening in sibling fragments: `spanCount`, `categorySlug`, `gson`, `tappedChip`, `dot`.

Nothing outside the file should need to change, because only parameters and locals are renamed. There is no new behaviour to test. The check is that the fragment still compiles. The home screen should still fill `data`, the category tile should still open the right area with working Back, and the top-sales list should still render the same cards, including when the list is null.